The equity data manager no longer exposes the cash and F&O IR-revoked messages as readable properties. They are now methods, so the KYC-status redirect helpers for activities, fragments and bottom sheets no longer compile. Call sites elsewhere break the same way, for example the chart screens and the PMLThree sheet. These helpers must build again and behave exactly as before. A revoked cash or F&O user should still see the IR-revoked sheet with the manager's current message, and the checks should still run in the same order.

All three overloads of checkKYCStatusAndRedirect read the revoked-message text from equityDataManager using property syntax. In the BaseEquityActivity overload these reads are the default values of the cashMessage and fnoMessage parameters. In the BaseEquityFragment and BaseBottomSheetFragment overloads they are plain locals, and those locals are passed to Utils.showIRRevokedBottomSheet. The manager's messages are probably no longer getter-style members that Kotlin can treat as properties. They are explicit functions now, so every cashIrRevokedMessage and fnoIrRevokedMessage read here fails to resolve.

I'll call getCashIrRevokedMessage() and getFnoIrRevokedMessage() directly at each read. I could instead add Kotlin properties or extension properties that wrap these methods, which would keep the old syntax. But that adds a second way to reach the same value. It would also hide the API change from the other callers that have to be updated anyway, such as the PMLThree sheet and the chart fragments. Those callers, and the chart view model accessors next to them, are moving to explicit calls, so plain calls keep everything consistent.

Behaviour should not change. A Kotlin default argument is evaluated again on each call that leaves it out, so the activity overload still reads the message fresh each time. Callers that pass their own message are not affected. The fragment and bottom-sheet overloads still read the messages before the when block, in the same place, and the branch order is untouched. I still need to check whether the new methods can return null where the parameter types are non-null String. A test should cover each overload: a cash-revoked user and an F&O-revoked user each get the sheet with the manager's message, and the default parameters in the activity overload pick up the current manager values.